The search tests leave several hotel-details paths unchecked. One is an offline image opened with only a server path and no local copy. Another is the broadcast that brings up the hotel map, and what Back does from there. A third is a hotel whose telephone number is short, like "999". The last is a hotel with no end date or email in the info list. Each of these could break without any test failing. I want tests that pin down the behaviour a user sees. The image should still be fetched from the server. Back should return from the map to the details and then leave. The short number should be listed. Missing fields should read "N/A".

The existing offline-image test starts OfflineImageActivity from the intent the hotel details screen builds. It waits until the server has seen two GETs for "/public/hotel/images/1.jpg", one for the cover and one for the offline image. It never starts the activity with only an img_path and no local copy named. I can add that case cheaply. I will build the activity from a bare Intent carrying "/public/hotel/images/2.jpg" and wait for the server to log a GET for that path. The point is that a missing local file must not leave the screen blank.

For the map, HotelDetails listens for a broadcast with action "HotelGoogleMapFragment". I need the screen to have a hotel to show, so I give the User a viewing hotel with id 1 before building the activity. I set the package on the intent so the broadcast is delivered to the app's own receiver. After idling the main looper I look up the fragment in R.id.fragment1 and expect a HotelGoogleMapFragment. The first onBackPressed, after another idle, should bring HotelDetailsFragment back into that container. The second should make the activity finish. Asserting isFinishing rather than a destroyed state keeps the check about what Back means, not about lifecycle timing. I then pause, stop and destroy the controller myself so the receiver is torn down cleanly.

The short-telephone case matters because a three-digit number like "999" might be filtered or formatted away somewhere. I insert a hotel from the same JSON helper the other tests use, with the name "Tiny Inn" and tel "999". I search for "Tiny" on MainPage and expect the tel label column of the result list to be exactly that one number.

For missing details I construct a Hotel directly. It has a null end date, an empty email and a null field after the tel. Its names map holds only English. I then render HotelInfoAdapter into a plain ListView. Reading every R.id.content label in order gives a full picture of the rows. The expected sequence is the code, two name rows, the count, N/A, the tel, two N/A rows, and the "please click" string. Comparing the whole list catches a dropped row as well as a wrong placeholder. The exact constructor argument order of Hotel still needs a look, so that each null lands on the field I intend.

I need the new imports for this: Context, ArrayMap, Fragment, HotelInfoAdapter, HotelGoogleMapFragment, Hotel and JSONObject. The existing filled(), hotel(...), search, list and labels helpers are reused. Nothing in the production code is touched by these tests. If any of them fails, that is the behaviour to fix.

Edge cases to keep in mind are these. The map fragment swap must survive the looper idle. The second Back must not simply pop an empty back stack and stay open. The names map being English-only must still fill both name rows. I expect it does, since the expected list repeats "Tiny Inn", but that is exactly what the assertion should pin.